The playlist manager service no longer lines up with the playlist classes it uses or with the broadcast manager. It checks the loader for failure, builds expanded playlists and sends its status and result broadcasts through calls that don't match those APIs. As a result the service doesn't build, and load, save and expand results can't reach listeners. It should work with the current playlist, loader and builder API the same way the sibling playlist managers do. Expanded playlists should keep the source playlist's owner, folder name, expand mode, shuffle mode and repeat mode.

Today the service loads a playlist file through `loader.load`. It then decides whether the result is usable with `!loader.isCancelled() && !loader.hasFailed()` before checking the age against `maxAge`. Every notification it sends goes through `broadcastManager.a(broadcastIntent)`: the saved-file notice, the error path that may carry `EXTRA_PLAYLIST_ID`, the loaded and not-loaded outcomes, and the expanded-playlist notice. The name `a` is unclear and doesn't describe sending anything. The broadcast manager's method for this is `sendBroadcast`, which the other playlist managers are also switching to. So I'll call `sendBroadcast` at all five sites rather than wrap `a` in a helper of my own.

The loader predicate has the same problem. One sibling manager now tests `isCancelled()` and `isFailed()` on the store, so `hasFailed()` becomes `isFailed()`. The meaning stays the same: proceed only when the load was neither cancelled nor failed.

The expand branch is where the data model matters. It currently builds a `PlaylistBuilder` from `source.id` and `source.title`, then copies `artist`, `genre`, `album` and `artwork` onto it. That doesn't fit what the builder and playlist now carry. The second constructor argument is the owner class name, taken from `source.ownerClassName`. The settings worth carrying over to the expanded playlist are `name` (from `source.folder`), `expandMode`, `shuffleMode` and `repeatMode`. Another manager already does exactly this copy, so I'll match it instead of guessing a different mapping. I'll keep `addTracks(files, titles, descriptions, trackTypes)` followed by `build()`, which is also what that manager now uses.

Some things stay as they are: the `resources != null` and `expander != null` guards, the string-array lookups, setting `currentPlaylist` before the expanded broadcast, and the `isAutosave` save afterwards. The intent actions, categories and extras don't change either, so receivers see the same keys. Only the delivery call changes. Once this file compiles I still need to check that the playlist and builder really expose `ownerClassName`, `folder` and the three mode fields, with assignable types. I also need to check that nothing else in this file still refers to the old names.

Tests should cover each outcome. A successful fresh load should deliver one broadcast carrying the filename and playlist id. Loads that fail, are cancelled or are stale should deliver the status broadcast with `EXTRA_STATUS`. A save should deliver its filename broadcast. An expand should produce a playlist whose id and owner class name match the source, whose name equals the source folder, and whose expand, shuffle and repeat modes are copied over. An expand should also broadcast the playlist id and trigger a save only when autosave is requested. A loader reporting `isFailed()` should never reach the age check.